Two battle tests each repeat the same six-step setup to reach the boss fight: roll high, start a new game, walk to the boss, press fire, advance a frame, wait for the choice prompt. Getting to that battle should be one shared, named step. Then the setup has a single place to maintain, and any new boss test can reuse it instead of copying the sequence again.

In BattleTest, the escape-failure test does roll(true), newGame(), walkTo(6), press(FIRE), frame() and untilChoosing() after toTitle(), before pressing KEY_9 and checking "逃跑失败". aScriptedFoeHealsEveryFoe begins with the same sequence before it edits foeStats(). If the path to the boss changes, both copies have to change together, and new boss tests would add more copies. I'll add a static helper on the GameTest base class, next to the other battle accessors like phase(), so any subclass can call it. I'm putting it there rather than as a private method in BattleTest because that is where the test harness lives.

The order of the calls must stay exactly as it is. In particular, roll(true) has to come before newGame(), or the maximum rolls the scenario depends on won't apply. The first test still calls toTitle() itself, before the helper. Neither test's assertions change, so they should pass as before, which shows the helper is equivalent.